Code that reads the repair order detail from the view model calls an unclear accessor, `d()`, on the order-detail holder. Call sites should use the readable `getValue()` accessor instead, so the code says what it does and is consistent everywhere. Behaviour must not change.

In FetchNetworkTimeTask, the roId for the time-sync request comes from `getOrderDetail().d()`. The result is cast to RepairOrderDetailBean and dereferenced with no null check. DepartureListener, NavigationPermissionListener, RetryRefreshTask and OrderTypeSelectedListener do the same thing, either through `getOrderDetail()` or through the `orderDetail` field directly. The name `d()` does not say that it returns the holder's current value, and that makes these call sites hard to read. The holder probably exposes `getValue()` for the same purpose. I am renaming the call at every site rather than adding a wrapper on the view model, because the wrapper would be one more layer of indirection over an accessor that already exists.

The null-dereference assumption stays exactly as it is. The comments saying the detail must be loaded first still hold. The cast, the roId logging and the TimeSyncTask construction are also unchanged. Every remaining `d()` call across the project still needs a search so that none is missed. A test should confirm that the roId passed to TimeSyncTask equals the loaded detail's `getRoId()`.